Opening the hotel search form for a given city code can leave the previously suggested place in place. If the async place lookup fails, the form keeps showing that stale place, and the failed lookup is not handled at all. The form should reflect the new city and cope quietly with lookup failures.

When a city code is applied, the presenter stores `cityCode`, calls `observeCityCodes`, and updates dates right away. The place name only arrives later, through `geoSuggests.getLocationMapByCodes`, which is subscribed with an `onSuccess` handler only. Meanwhile `suggestedPlace` still holds whatever was chosen before. If the lookup errors, or returns no `RouteInfo.RouteLeg` for the code, `applyCityCode` never runs. The form then pairs the new code with the old place. With no `onError` handler, the error also goes unhandled, probably to the global RxJava error handler, which can crash the app.

So I clear `suggestedPlace` as soon as the new code is set, before the lookup starts, so the form never shows a mismatched pair. I also pass an empty `onError` so a failed lookup leaves the place cleared rather than stale or crashing. I don't retry or show an error, because the code, dates and persons still apply. A test should check that after a failing lookup `suggestedPlace` is null and no error escapes. It should also check that a successful lookup still applies the leg.